In the clone-app home tests, twinIconsFollowTheTwinAppList and twinMadeBeforeTheStart each begin with the same eight lines that set up the phone. They turn off app tracing, mark the product as one for China, switch on twin-app support, install the device apps and add clone profile 128. If the twin setup ever changes, both copies have to be edited the same way, and a reader has to compare them line by line to see they match. The wanted outcome is one place that describes the twin phone, with both tests starting from it and behaving exactly as they do now.

Both tests open with the same steps. They call Trace.setAppTracingAllowed(false), override ro.product.locale.region to "CN" and set ro.config.hw_support_clone_app to "true". Then they call StartRunner.installApps(StartRunner.DEVICE_APPS), get the UserManager from the system context, add profile 128 named "Twin" through the ShadowUserManager, and set that user's userType to USER_TYPE_PROFILE_CLONE. The first test keeps short comments explaining the China region and the clone profile; the second has no comments. After that the tests diverge. One goes on to the H7 content-resolver setup, and the other installs a twin of DEVICE_APPS[1] and starts the home.

I plan a private static method, twinPhone(), placed next to the other helpers in the class. Its doc comment will carry the meaning of the dropped inline comments: a product for China where the home asks in its own dialogs, with twin apps and clone profile 128. It can be static because it touches only system state and shadows, not mHome.

I am not moving this into a @Before method. Both tests differ right after the setup, and other tests in the class probably need a phone without twins, so a per-test setup would change what those tests see. I am also not adding parameters for the profile id or region, since both callers pass the same values. The order of the steps must stay the same. The system properties are set before the apps are installed, and the profile exists before each test goes on. Each test still starts the home after this call (twinMadeBeforeTheStart does so through StartRunner.startHome), so the timing relative to the home's start does not change.

The nearby test files show the same tidy-up. DrawerWorkHomeTest reuses DrawerHomeTest.drawerHome, which becomes package-visible for this, and WorkProfileHomeTest pulls the Docs drag into one helper. Nothing here needs a new test. The check is that both twin tests keep their current assertions and results, for example "Gallery" still showing as the only twin and the menu still reading "Disable app twin".